The previewer library reaches its resources two different ways. Drawables and colours come through the nested classes of com.cybezo.decoder.R, but ids, layouts and strings come from separate top-level classes named R$id, R$layout and R$string. The PDF fragment, media fragment, video view and media controller all read from these. The goal is for every resource in the library to be reached through the usual R.id, R.layout and R.string form, so the code reads like ordinary Android code.

VerticalPDFFragment inflates decoder_layout_vertical_pdf_view, looks up pdf_view and scroll_handler, and shows decoder_document_open_failed when the PDF view reports an error. It gets each of these through the R$layout, R$id and R$string classes. Why the library is split this way is unclear. The media controller is odder still: it imports com.cybezo.egekit.R next to R$id. I want a single com.cybezo.decoder.R that holds nested id, layout and string classes next to the existing drawable and color ones. Ids, layouts and library strings keep their own numbers. The player's strings, like the drawables and colours, point into com.cybezo.egekit.R. In this fragment the fix is just to replace the three imports with one import of R and switch each reference to the R.x form. The other readers (MediaFragment, EegeioVideoView, CybezoMediaController) move over at the same time, so nothing is left on the old classes. Whether the R$ classes can then be deleted still needs a look.

The fields are static final ints with constant initialisers. Javac copies those values into each reader when it compiles, so every class that reads them has to be rebuilt together. A stale class would keep the old number. The numbers themselves must match the resource table the layouts were built from. If pdf_view or scroll_handler had a wrong value, findViewById would return null and the setScrollHandle or setOnScrollListener call would fail. A test should inflate the fragment, check that both views are found, and check that an error from the PDF view shows the open-failed message.